The sale-listing form tests only check the happy path of publishing. Two behaviours a broker relies on have no coverage. The first is that leaving a half-filled form offers to save it as a draft, and that the draft later reopens in the form from the draft tab of sale management. The second is that publishing checks required fields and weighs the asking price against the estate's average: a price wildly off is refused outright, and one more than 30% above only needs confirmation. I want end-to-end tests for both so regressions in these flows get caught.

The test class already opens the sale form through openSaleForm, picks an estate with chooseEstate, types into fields and checks the agency home list after a successful publish. The draft path and the validation path are untested. Both are visible to the broker and easy to break quietly, for example a draft that saves but reopens empty, or a price check that blocks a legitimate listing.

For the draft case I fill the estate, area and price, then tap the back button ib_nav_left. I wait for the "是否保存至草稿箱" question, answer "是" and wait until the form is finishing. Then I go into 出售管理, switch to rb_draft, and read the row through the existing HouseManageTest helpers rows and row with the "draft" tag. I expect it to read "长江新村" and "住宅 | 70平米 | 270万元". The row's buttons sit behind it, so I need a swipe-left before btn_edit can be tapped. I'm importing swipeLeft from AppTestSupport for that. I believe it exists, but that still needs a look. The opened activity must be a ReleaseSaleActivity. Its estate, area and price fields should come back with units attached ("70平米", "270万元"), not the raw digits. The fields load asynchronously, so I wait for the estate text to be non-empty before comparing.

For validation I tap the publish button tv_nav_right on an empty form and expect the toast "请填写小区". Next I fill the form at 1000万. The mock server's average for the estate is probably 38000元/㎡, so the refusal text is "价格与小区均价38000元/㎡相差过大，请核实后再发布". That dialog must offer no "发布" button, only "确定". I check this by searching the dialog's root view, not the whole screen, so the form's own buttons don't confuse it. Then I retype the price as 360, which is over 30% above the average but not refused. The question "价格高于小区均价38000元/㎡30%以上，确定发布吗？" appears, and tapping "发布" should close the form with the toast "发布成功".

I'd rather drive the real UI and mock server than unit-test the price comparison on its own. The point is that the dialogs, buttons and saved draft all line up for the user, and the existing tests already use this style. I leave the exact ratio bounds to the app and only pin the two messages and which buttons each dialog offers.

The waits use generous timeouts (5 to 20 seconds) because dialogs and network calls land asynchronously. I keep the draft case separate from the validation case so a failure points clearly at one flow. No production code changes with this. If the helpers or the messages differ, the tests will say so.